Network calls in the shop screen, and in several other screens, are launched through single-letter helpers such as `h`, `d`, `c` and `g` imported from the Net utils. Nobody can tell from the name which one shows a loading dialog and which one ties to a refresh layout. The calls should use the library's readable scope helpers, so the code is clear and consistent.

In the shop screen, `onDialogConfirm` runs the `shopBuy` purchase inside `activity.h { ... }` and shows a success toast after `await`. `loadData` runs the `shopProduct` paging request inside `layout.d { ... }` on the `PageRefreshLayout`. Other screens do the same thing with `h`, `c` and `g`. One of them, `ResDetailActivity`, already imports `scope` and `scopeDialog` next to `h`. That suggests the cryptic helpers are probably aliases of those: `h` and `g` are the dialog variants, and `c` and `d` are the plain or layout-bound scopes. I keep the behaviour the same by mapping each call to its readable counterpart. The purchase uses `activity.scopeDialog`, so a loading dialog still appears and the toast only follows a completed request. The product list uses `layout.scope`, so the refresh and paging state stays bound to the layout. I still need to check that `PageRefreshLayout.scope` exists as a receiver extension in the Net version in use.

I'm not adding new wrappers of my own. I'm switching to the library's public names across every file that imports the short helpers and dropping the old imports. After that, a search should find no remaining use of `com.drake.net.utils.h`, `d`, `c` or `g`. For testing, the purchase should show a dialog and toast only on success, and pull-to-refresh and load-more should still finish correctly.